Each screen builds its own Volley request queue when it is created. Every call to `Volley.newRequestQueue` starts a new set of network and cache threads, which wastes resources and leaves several queues running at once. Screens should share one app-wide queue instead.

Right now `DanweixinxiActivity.onCreate` assigns `requen` from `Volley.newRequestQueue(fa)`, so every time the screen is opened a new queue comes up with its own dispatcher threads. As far as I can tell nothing here ever stops it. The same pattern repeats in Login, Splash, Setting, Product, MainActivity2, the home fragment and others. `BaseApplication.requestQueue` is the obvious single instance to use instead. Several of these classes already import `BaseApplication`, while this one and a few others need the import added.

For this screen I assign `requen = BaseApplication.requestQueue`, drop the now-unused `Volley` import and leave the rest of `onCreate` as is. I prefer this to a per-activity cache or a helper method because a plain static field is the least churn across many files. One edge case is that the field must be initialized before any activity's `onCreate`, which depends on `BaseApplication` setting it in its own `onCreate`. That still needs checking, and so does whether anything calls `requen.stop()` or cancels all requests, since on a shared queue that would affect other screens. A check should confirm that `requen` is non-null and is the same instance across screens.